Several UI test classes each keep their own private copy of the same two helpers. One gets a RecyclerView row's view and lays the list out when that row is off screen. The other taps a row with a real touch down and touch up, which the item listeners need. The copies have drifted apart: they use different press lengths, different settle waits and different layout specs, and one of them never lays the list out at all. We want one shared way to reach and tap list rows across the tests, so they behave the same and there is one place to fix.

Right now this question test defines a private static `row(RecyclerView, int)`. When `findViewHolderForAdapterPosition` returns null, it measures the list at 480 wide EXACTLY and up to 4000 tall AT_MOST, then lays it out and returns the holder's itemView. It also has a private `tapRow` that finds that row's centre, sends an ACTION_DOWN and, 50 ms later, an ACTION_UP through `list.dispatchTouchEvent`, and then runs the host for 300 ms. The home resource test repeats the same pair under the names `tap` and `row`, but with a 30 ms press and a layout of EXACTLY 4000. The Me test inlines the touch sequence and has no layout step. The message test has a `touch` that waits 100 ms, uses `getLayoutManager().findViewByPosition` and settles for 200 ms.

The problem is duplication. The row listeners only react to real gestures, so every test that taps a row has rebuilt the same code, and small differences have crept in. When a tap fails in one class and works in another, nobody can tell whether the test or the app is at fault.

I'll move both helpers into the shared `AppTest` base class. The tap becomes a `protected void tapRow`, because it needs the instance `host`. The row lookup becomes a `protected static laidOutRow`. I'm renaming it from `row` because a short name like that is likely to clash with local variables and other helpers in the subclasses; this file already has `rows(...)`. For the shared version I'm keeping this file's behaviour: the AT_MOST height, the 50 ms press and the 300 ms settle. AT_MOST lets the list wrap its content instead of being forced to 4000. The home test's 30 ms press and EXACTLY height are probably not needed, but I'll check that its carousel and grid still tap through. The message test's extra 100 ms pre-wait goes away, and its lists are probably already laid out after `host.run(1000)`. That still needs a look when the tests run.

In this file I delete both private helpers and the imports that only they used, `SystemClock` and `MotionEvent`. I change the three calls to `row(...)` into `laidOutRow(...)`. The existing `tapRow` calls stay as they are and now resolve to the base class version. In the other test classes, their `tap`, `touch` and inline copies switch to `tapRow`, and their `row` calls switch to `laidOutRow`.

One edge case: if a row still has no holder after the forced layout, for example a position past 4000 px of content, `laidOutRow` throws a NullPointerException. That is acceptable in a test because it fails loudly. The tests that need to pass are the answer-list flows. The agree count on row 6102 should start at "0" and follow the like toggles made in AnswerDetailActivity. Tapping the row should open the detail screen. The tap-driven flows in the other migrated classes also need to keep passing, especially the ones whose timing changes.